When the main screen is rotated or otherwise recreated, its restored screens, such as the news tab, should use the new main screen's context. A screen that keeps the destroyed activity's context can show stale resources or hold that activity in memory after it is gone.

The news screen exposes a `baseContext` that it uses for its work. My guess is that this context is handed over or captured once, when the main screen first builds its tabs. After a recreate, the fragment manager restores the fragments itself, so nothing probably refreshes that value. The restored `NewsFragment` then likely points at the old activity's context rather than the new one.

The fix should make each screen take its context from the activity it is attached to now, and not from whatever set it up first. The same pattern probably exists in the other tab screens and needs a look. The test should start the main screen and call `controller.recreate()`, so the fragments go through real restoration. It should then find the `NewsFragment` among `supportFragmentManager.fragments` and check with `assertSame` that its `baseContext` is the new main's `baseContext`. Identity is the point here, because an equal-looking context from the dead activity must not pass.